Saving a status from the details screen shows a progress dialog. If the phone is rotated while the save is still running, that dialog is left behind, tied to an activity that no longer exists, and the finished save may fail to report back. Rotating mid-save should close the old screen's dialog cleanly. The save should still finish and show "Status saved". This matters because rotating while a file copies is common, and a leaked window or a crash at that moment loses the user's confirmation and looks broken.

In StatusDetails, tapping fabDownloadStatus probably shows a progress dialog and starts the copy in the background. The dialog is dismissed and the toast shown only when that work completes. The dialog belongs to the activity instance that opened it. On a configuration change that activity is destroyed and a new one created, so the dialog is still showing on a dead window. The completion callback then reaches back into the old activity to dismiss it. That is the usual recipe for a leaked window, or an exception when the dismissal finally runs.

I'd rather not stop the activity from restarting on rotation through the manifest. That only hides the problem for one kind of configuration change. A retained fragment that owns the task is heavier than needed. My plan has three parts. The activity dismisses its own progress dialog when it is destroyed. The background completion checks whether the activity is still alive before touching its dialog. The "Status saved" toast goes through a context that outlives the activity, so the result is still reported after a rotation. I still need to check how the save task holds its reference to the activity, and whether other screens use the same progress pattern.

The test should build the activity with an ActivityController and a single ModelSaved image. It clicks the save button and confirms the latest dialog is showing. It then calls recreate() and asserts that the same dialog is no longer showing. Finally it waits until the latest toast reads "Status saved". Together these checks pin down that the old dialog is gone and the save still completes and reports.